Chat notification clicks are handled by two separate listener classes: one for the cancel button, reached from ActionClickListener, and one for tapping the row, reached from ConferenceClickHandler. Both do the same thing. They read the notification's message and pass it to a callback, doing nothing when there is no message. Keeping two copies invites them to drift apart. I want a single listener used for both the cancel button and the row, with click behaviour unchanged.

The current ChatNotificationCloseClickListener takes the view holder and a Function1 named close. On click it pulls the NotificationEvent item from the holder and invokes close with its message when the message is non-null. Otherwise it returns without doing anything. ChatNotificationDelegateFactory wires it to the cancel button with onPrimary, and wires ChatNotificationOpenClickListener to the root with onSecondary. ConferenceClickHandler's branch 2 builds that open listener. The two do the same job, and only the callback they get differs, so keeping both is pure duplication.

I'll keep the existing class and rename it to ChatNotificationClickListener. The name close becomes action, since the callback is no longer always a close. The null-message check and the early return stay exactly as they are. I'm not adding a flag or a mode to pick close or open, because the callback supplied by each caller already carries that difference. I'll also rewrite the class doc so it names both entry points: branch 1 of ActionClickListener and branch 2 of ConferenceClickHandler. The checkNotNullParameter label changes from "$close" to "$action" so it matches the field.

Every caller has to move to the new name. That means ActionClickListener case 1, ConferenceClickHandler case 2, and both setThrottledClickListener calls in ChatNotificationDelegateFactory. The open listener class can probably be deleted afterwards, though I still need to check for other references to it. A test should confirm two things. Clicking the cancel button calls onPrimary and clicking the root calls onSecondary, each with the notification's message. With a null message, neither callback fires.